The contact backup from the home screen is unreliable. A contact with several phone numbers shows up in the .vcf file once per number, so restoring it creates duplicates, which defeats the purpose of an app meant to clean up duplicates. Some vCards can come out truncated or empty. If writing the file fails, the user still sees "Contact Backup has been taken". On newer Android versions the app asks for read storage permission even though it writes the file. The backup should hold each contact exactly once, complete, and the final message should say truthfully whether the save worked.

Right now saveFile walks every row of Phone.CONTENT_URI and, for each row, opens the vCard at Contacts.CONTENT_VCARD_URI using that row's LOOKUP_KEY. It then appends the vCard to the backup file. Phone rows are per number, not per contact, so Ann with "111" and "222" produces two phone rows. Each row opens the same full vCard, which already lists both TEL lines, and that card gets written twice. Reading has a second flaw: the buffer is sized from fd.getDeclaredLength() and filled with a single fis.read call. A provider may not declare a length, and one read is not guaranteed to fill the buffer. Either way the text can come out wrong.

For the duplicates, I'll keep the phone cursor and its order, so cards still follow cursor order. I'll keep a HashSet of lookup keys and skip any row whose key has already been seen. Before continuing I must still call moveToNext, or the loop stalls on the same row. I could instead switch to querying Contacts.CONTENT_URI, which would be cleaner. But the existing query only backs up contacts that have a phone number, and changing it would alter which contacts end up in the backup. Deduplicating keeps the current scope.

For reading, I'll drain the stream into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, closing the stream in a finally. The append-mode FileOutputStream also gets a finally, and so does the cursor, so an IOException partway through doesn't leak handles.

The user-facing result is the other half. The IOException branch currently toasts "Error in Saving File" from inside saveFile. That code runs in doInBackground, off the UI thread, and onPostExecute then shows the success toast no matter what. I'll have saveFile return a boolean: true after the loop finishes, false from each catch. BackUpCotact becomes AsyncTask<Void,Void,Boolean> and picks the message in onPostExecute. The failure toast moves there and no longer comes from the background thread. The permission check and request also switch from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE, since the task writes into external storage. The manifest probably needs a look to confirm it declares that permission.

SecondActivity has its own saveFile and the same AsyncTask shape, so it needs the same treatment. That means the same permission swap and the boolean result with the conditional toast. Its saveFile probably also needs the same dedup and read loop, since its test now expects a two-number contact to appear once. While in there, I'll close the dumped debug cursor and the main cursor. There is also the restore branch that removes a missing file from contactBackupFiles: it should remove the stored name, files[item], rather than an absolute path, which may not match the list entry.

Tests should pin the exact file content: a contact with two numbers followed by a one-number contact yields ann + bob, not ann + ann + bob. The requested permissions should include WRITE_EXTERNAL_STORAGE, and granting through onRequestPermissionsResult should lead to the save dialog. For failure, a plain file can sit where the backup directory should be. The FileOutputStream then can't be created, saveFile returns false, and the latest toast must be "Error in Saving File". One edge case is an empty phone cursor: the loop doesn't run and the result is a success.